Today the font preview is offered when another app asks to view a font by a content:// address, for example from a downloads provider. The preview works only from a real file path, so opening such a font fails. It should be offered only for fonts it can actually open.

The preview reads the font from the file path in the incoming Uri. The intent filter that routes font/ttf views to FontPreviewActivity probably matches on the MIME type without limiting the scheme, so content:// Uris get routed to it too. A content Uri's path is not a file on disk, so the preview has nothing it can load. I could teach the activity to read a stream through a ContentResolver, but its loading and the font-name display depend on a file path. It is simpler and more honest to stop claiming content Uris, probably by limiting the filter's data to the file scheme. The manifest entry still needs a look to confirm this.

The test should pin down both sides. A file Uri with type font/ttf must still resolve to FontPreviewActivity, and the existing preview assertions must still pass. A content Uri such as content://downloads/memo.ttf with the same type must resolve to no activity at all.